When the server fails with a status other than 400, 401 or 500 (for example 404), the user-info request leaves the response without a status code and shows the library's raw error text. A 400 or 401 whose body is not JSON likewise returns the raw body with no status set. Every server failure should come back as a 400 with a readable message, so the screen consistently reports it as an error.

Right now `onErrorResponse` maps timeouts, missing connections, unparsed auth failures and unknown errors to 400. For a `ServerError`, only 400 and 401 (JSON parsed, `res_str` used) and 500 (generic `error_could_not_process`) set a status. Any other status, such as 404, falls through and keeps the error's own message with no status. When a 400 or 401 body is not JSON, the `JSONException` handler copies in the raw body but never sets the status either. Callers probably decide whether to show an error from the status code, so these cases likely slip through as something other than a failure. I could list more codes next to 500, but that would leave the same gap for the next code nobody thought of.

So I turn the 500 branch into a plain `else`, which gives every other status the 400 status and the generic message. I also set 400 in the `JSONException` handler. That handler also catches a JSON body without `res_str`, which then ends as 400 with the raw body. The same pattern appears in `TransferSubmit`, `SetPasswordRequest`, `UpiWalletsRequest`, `ReportDetailsRequest` and `PreferenceRequest`, and they get the same fix. The Javadoc and inline comments need updating too. Tests should cover four cases: a 404 gives 400 with the generic string, an HTML 400 body gives 400 with that body, JSON without `res_str` gives 400 with the raw body, and a 401 with `res_str` gives 400 with that message.